The camera activity's test class repeats the same verbose expressions over and over. Reading a label means casting a view to TextView and converting its text. Finding the camera preview means digging into the root layout's first child. Setting a slider, advancing the main looper, and counting interstitial ad logs are also spelled out in full each time. This makes the tests hard to scan and easy to get subtly wrong when copied. I want these tests to read more plainly, with every test still checking exactly what it checks today.

The test class already has small helpers like view(id) and click(id), but much of it still uses long inline forms. Label checks are written as ((TextView) view(R.id.txtInfo)).getText().toString(), and the same pattern appears for txtTimer, txtDuration and txtZoom. The preview is reached as ((ViewGroup) view(R.id.layRoot)).getChildAt(0) in several tests and inside filters(). Sliders are set through ((SeekBar) view(...)).setProgress(...). Time is advanced with shadowOf(Looper.getMainLooper()).idleFor(...), sometimes using Duration.ofMillis and sometimes Duration.ofSeconds. The interstitial test calls ShadowLog.getLogsForTag("InterstitialAd").size() five times.

Nothing here is broken. The problem is noise. The repeated casts hide what each assertion is about, and the mix of Duration.ofSeconds(1) and Duration.ofMillis(300) makes timings harder to compare. My plan is to add private helpers next to view and click: one that returns a view's text as a String, one that returns the preview view, one that sets a SeekBar's progress, one that counts the interstitial log entries, and one that idles the main looper for a number of milliseconds. The last two don't touch the activity, so they can be static. Then each repeated pattern can be replaced with a call. I could instead hold views in fields set up in start(), but the layout may rebuild the preview. For example, the refresh test compares filters before and after a camera restart, so looking views up fresh on each call is the safer choice.

Some conversions need care. Duration.ofSeconds(1) becomes 1000 milliseconds, which is the same length of time. In the timer test, the waitFor lambda currently captures a local txtTimer. Calling text(R.id.txtTimer) looks the view up each time the condition is checked. That should find the same view, so the result is the same, but the local is still needed for the later visibility check and stays. The preview helper returns a plain View. Where a GPUImageView is required, such as getFilter() in the refresh test and in filters(), the cast stays at the call site. The instanceof check in the first test works directly on the returned View.

I'll leave some code as it is. The zoom test already holds its SeekBar in a local named bar and calls setProgress on it, so it has no repetition worth removing. The progress reads after refresh use getProgress(), which the new setter helper doesn't cover, so those casts stay. The click on ((ViewGroup) info).getChildAt(1) happens only once and isn't worth a helper. The imports for TextView, SeekBar, Looper, Duration and ShadowLog are all still used inside the helpers, so no import changes should be needed. I'll confirm this when I compile.

No production code changes are needed for this cleanup. Any other edits in the project are separate from it, and I don't want this test change to depend on them.

The proof is that every existing test still passes with the same assertions and expected values. The ad counts stay 0, 0, 1, 1, 2 in that order. The exposure and saturation checks still see values above 0, exactly 0, and 2. The timer still shows "00:03" and then "00:02". The focus indicator still hides after one second of idling. If any test changes outcome, a helper has changed behaviour and I need to find out why, not adjust the expectation.